When a download gets an HTTP error status such as 404 or 500, DownloadUtil writes no file but still calls the listener's onComplete. Callers therefore think the download worked. An error status should be reported through onFailed, so callers can tell a failed download from a finished one.

Right now onResponse hands the work to a ThreadPoolUtil thread. There it writes response.body() to the file only if the body is non-null, and then it always calls listener.onComplete(). For an error status Retrofit gives a null body, so nothing is written. The existing comment even admits that onComplete still fires. The listener has no way to learn that the server refused the request.

I'll check response.isSuccessful() at the top of onResponse, before anything goes to the pool. On a non-success status I'll call listener.onFailed with a retrofit2 HttpException built from the response, guarded for a null listener, and return. HttpException carries the status code, so callers can look at it, and it fits a parameter typed as Throwable, which onFailed probably takes; I still need to confirm its signature. Doing the check on the callback thread also avoids a needless hop to the pool. I'll drop the old comment. The null-body guard stays for successful responses. A test should pin down that a 404 response calls onFailed with an HttpException carrying code 404, never calls onComplete and creates no file. A 200 response should still write the file and call onComplete.